When a process start opens a rich dialog through Java Web Start, the redirect points the client at the servlet base path of the incoming process request. The JNLP file of the client should come from the rich-dialog JNLP endpoint of the application's security context. That way a launcher-started application, such as one started from an application directory, actually opens its dialog. Applet loading should keep working as it does today.

In OpenRdAgent, the redirect for loading a rich dialog display is built with HttpUtil.createProcessRedirectUri. It always passes the servlet base path of the current IHttpRequest, which is the process servlet's path. It picks the extension from forApplet: the applet extension, or the JWS JNLP extension. For the JWS case, the resulting URL lands on the process servlet instead of the servlet that serves JNLP files. So I keep the servlet base path only when forApplet is true. Otherwise I build the base from request.getApplication().getSecurityContext().contextPath() plus "/" plus RequestPrefixPath.RICH_DIALOG_JNLP.getPrefixPath(). The rest of the URI (application, process model, initializer, extension, query) is unchanged.

Other pieces have to follow. The JNLP servlet needs the SessionFilter, and it must handle paths that contain "/" by resolving the application and process model version and passing them to the JNLP request handler. Plain extension JNLP names keep their old handling. Because a security context can hold several applications, the request factory should fall back to the current application when the adapter returns null. A test should start the launcher, request the process start, and assert a 302 whose Location matches /rdjnlp/<app>/<pm>/<name>.jws.jnlp.